The clock-order checks (checkClockOrder1 through checkClockOrder14, and the matching methods in the other sample classes) are meant to compare one earlier clock reading with one later reading. They should report whether time went back, stood still or moved on. Today each branch condition reads the clock again. If the clock ticks between those reads, a pair of equal readings can end up reported as "moving forward", so the printed verdict does not always describe a single comparison. Each check should classify exactly one later reading against the earlier one, so the three messages are mutually consistent.

Each of the checkClockOrder methods stores System.currentTimeMillis() in time1. Then, in the if/else-if chain, it calls System.currentTimeMillis() again in the `<` condition and once more in the `==` condition. When the first condition is false, the equality test runs against a third reading rather than the one just compared. A comment in checkClockOrder1 already says this: a tick between the two reads sends control to the last branch even when the first read matched. The sibling classes carry comments in the same vein, with a worked case where start is 1000, the second read is 1000 and the third is 1001. The forward message prints even though the pair that was first compared was equal.

The cause is that the "later reading" is not a single value but gets sampled once per condition. I see two possible fixes. One is to compute a single comparison result, such as Long.compare, and branch on its sign. The other, smaller one is to take one reading into a local, which I'll call `now`, right after time1, and then test `now < time1` and `now == time1`. I'm going with the local. It keeps the three branches and their messages exactly as they read today, it is the same shape in every copy, and the body stays easy to scan for anyone reading these as samples.

Once both conditions use the same `now`, the three branches are exhaustive and exclusive for that single value. Less than gives the time-travel message, equal gives "stood still", and anything else gives forward. The backwards branch can still be reached through a wall-clock adjustment between the two reads, and that is intended. An adjustment can no longer flip the verdict halfway through the chain, though. The clock is now read exactly twice per method instead of up to three times. With millisecond or coarser resolution, "stood still" will probably show up often, and that is the correct answer rather than something the change introduces.

The explanatory comment in checkClockOrder1 describes behaviour that will no longer exist, so it goes. The same is true of the comments in the other classes. That includes the third-reading remarks in padding1 and checkClockMonotonic1, where the latter should shrink to just saying it mirrors padding1. Any comment about wall-clock time going backwards stays, since that remains true.

The pattern is duplicated many times across this file and at least the other sample classes: DummyTimeProbe, DateTimeSamples and DemoHelper. I need to sweep every copy, not just the fourteen here, and I should search the project for any remaining `else if (System.currentTimeMillis() ==` so none is missed. The variable names differ between files (time1, start, before). The new local has to compare against whichever name that method already uses, and I must check it doesn't clash with an existing `now` in scope.

A useful test would make the clock source controllable. These methods call System.currentTimeMillis directly, so that probably means a small seam or capturing stdout while stubbing time. With readings of 1000 then 1000, the output should be "Time stood still!" regardless of what a further call would return. With 1000 then 999 it should be the time-travel line, and with 1000 then 1001 the forward line. The test should also confirm that only two clock reads happen per call, which pins down that the equality branch never samples again.